The security SDK setup code uses vague local names such as `b` and `pck`. A reader has to trace each use to learn that they hold the initialization result and the app's package name. We want these locals renamed to say what they hold, with behaviour unchanged, so the initialization path is easier to read and maintain.

In `initialize`, a local named `b` is set to false. Inside a block synchronized on the class, it takes the result of `initSecurityData(context)`, and after the timing log it is returned. In `initSecurityData`, `pck` holds `appContext.packageName` and is only used to build the `SecuritySdkManager.TAG` string. I am renaming them to `initialized` and `packageName`. This is a pure rename. The lock, the timing log, the TAG format and the return value stay as they are. The comments about repeated setup and the process-wide TAG stay too, because they describe behaviour I am not touching.

`packageName` could clash with a member of the same name in scope. It is a local `val` assigned from `appContext.packageName`, though, so it reads clearly and resolves to the local. The same naming pass in the sibling cipher classes covers their header and version locals, so everything reads the same way. No new test is needed. The existing initialization tests should still pass, and the tag should still be "MobileAgentManager-" followed by the package name.